The drawing code in MenuItem uses a graphics class named `g` with one-letter methods such as `a`, `c` and `d`. This makes the rendering logic very hard to read. It should use the descriptive Graphics API that other widgets are moving to: setColor, drawRect and fillRect. Behaviour must stay exactly the same.

MenuItem imports `javax.microedition.ui.g` and takes a `g` in `draw`. In the bar case (type 13) it calls `graphics.a` to set a colour, `graphics.c` to outline the bar and `graphics.d` to fill it. The outline length comes from `heights[index]`, and the fill is drawn only when `widths[index] > 1`. Other widgets are being moved onto a `Graphics` type whose methods are named `setColor`, `drawRect`, `fillRect` and `clipRect`. If MenuItem kept the old names, it would probably stop compiling against the renamed class.

The fix is a pure rename. I change the import and the `draw` parameter type to `Graphics`, then map `a` to `setColor`, `c` to `drawRect` and `d` to `fillRect`. This matches how the same calls are renamed in ItemGrid and PlayerListPanel. The arguments stay exactly as they are, including the float literals 6.0F and 5.0F, the `> 1` guard and the bit-shift centring, so the pixels drawn do not change. I still need to check the other cases in `draw` and every caller that passes a graphics object into it. A rendering snapshot of a type-13 bar, taken before and after, would confirm the output is unchanged.